In the Gungnir shockwave shake code, the local that holds the rumble envelope is called `seal`. That name says nothing about what it holds and does not match the comment above it. Rename it so the name says what it is, without changing the shake at all.

In this method the camera-shake amount is built from `near`, a falloff based on distance to the strike, times a sum of three terms. The first term is 0.5 times an `Ease.window(t, 15F, 17.6F, 0.3F)` envelope, which the comment above describes as the rumble while the shockwave ring expands. The other two are `Ease.pulse` spikes at 16.25 and 15. The envelope lives in a local named `seal`, and that name fits neither the comment nor what the value does. It is part of a wider cleanup of misleading local names across the effect classes, next to `zig`→`boost` and `fade`→`range` in RailgunFx and similar renames in MushroomCloud.

I'll rename it to `rumble` to match the comment. I'm not inlining the call, because keeping a named envelope makes the sum easier to read. It is a pure rename: the window arguments and the 0.5, 3.0 and 0.8 weights stay the same. A test pinning the returned shake at a few values of t, such as 16.25, before and after would confirm that nothing changed.